On the detail screen, the split rows in the data tab do not line up with the column heads above them. Each row always shows its values in one fixed order: split, time, time step, distance, distance step, speed. The heads change order with the split mode. In speed mode, for example, the heads read Speed, Distance, Time, but the row puts a time under Distance. Each value should sit under its own head, whatever the mode.

Today DetailItemBindingImpl fills the row the same way for every mode. mboundView1 gets the block, then time, time difference, distance, distance difference and speed, then acceleration. The heads in the data tab's `ll` layout follow the status instead. Status 0 is speed, distance, time. Status 1 is distance, speed, time. Status 2 is speed, time, distance. So the cells only match the heads by chance. I considered reordering the views or swapping layouts per mode. I would rather keep the row layout fixed and choose what each slot shows from viewModel.getStatus(), defaulting to 0 when there is no view model. Each slot then stays at the same x position as its head. The first slot after the block holds the split measure's own value. Each later pair holds a measure and its step. In distance mode the speed has no step, so that slot gets null and not a stale value. The class comment needs updating to match.

The test should pin down the alignment, not only the text. For the 0-60 row in speed mode, it reads the heads and row cells at even indices: Speed over 0-60, Distance over 50.00, Time over 1.00. It also asserts that each head and its cell have the same getLeft(). The time step +0.17 moves to index 5. The 100 row's time, 1.67, moves to index 4.